When a finishing-line or forming/welding phase list first opens, it shows work orders from every project. In the test data that includes TP-0005, which belongs to another project. Only after a batch edit does the list reload on the active project, and then that row disappears. The list therefore changes under the operator, and rows they cannot act on in this context sit among their own. The phase lists should show only the active project's work orders from the first load onward, so that the first view and the reloaded view agree.

Today the batch-edit flow in this test opens a phase and expects five rows, TP-0005 down to TP-0001. It ticks rows 1 and 2, which are TP-0004 and TP-0003. The doc comment spells out the inconsistency: the list reloads on the result "now on the active project, so TP-0005 of the other project drops out". The first load and the reload use different scopes. The reload filters by project and the first load probably does not. That mismatch is the bug. The fix I intend is to carry the active project into the initial list query, so both loads go through the same filter. I would rather do that than make the reload unfiltered, because operators work within one project and the reload already shows the intended behaviour. The query code itself lives in other files, and I still need to confirm every phase list shares it.

Once the first load is filtered, the finishing lists hold four rows, TP-0004 through TP-0001. Ids 4 and 3 move to rows 0 and 1. So `batchEditAndView` should assert four tipoNos over `0 until 4` and tick rows 0 and 1. The doc comment should say the list of the active project reloads, without the drop-out remark. The same index shift applies to `batchEditNeedsOperatorConfirmed` (row 0) and `magnetismInspectionFinishNeedsNextNode` (rows 0 and 1). Its tipoNo list still expects two entries. `ProcedureAidsTest` opens TP-0002, which now sits at row 2.

Other suites relied on TP-0005 too. `WorkOrderListTest` used TP-0005 as the closed, non-selectable row and as the swipe that starts nothing. With it gone, those checks have to target TP-0001 after scrolling to the end. The repair flow in `LinePhasesTest` picked TP-0005, so it drops to TP-0003 alone with a smaller count. The default count there goes from 5 to 4. Forming data gains a project-2 row so that the paging test still covers a second project.

Tests should pin down that the very first render of a phase list contains only active-project rows, in the expected order. A batch edit should reach exactly the ticked records. The detail view should still show the project name. The next batch edit should start from the form just sent. Paging should keep two pages for project 1.